When a user saves a mail as a PDF, the content currently comes from the same load path used for ordinary viewing and printing, which ignores the folder the mail is in. Saving as PDF should fetch the mail's content for its specific folder, so the PDF matches the message being viewed.

Today the view model's save-as-PDF path ends by calling loadForPrinting with only the mail id. That calls the interactor's loadContent, which asks the data manager for formatted HTML without any folder. The view model already has a folderId at that point, so the interactor interface needs a method that takes the id, the folder and a listener. The implementation can call dataManager.selectMailContent with that folder. I am pulling the anonymous listener out of loadForPrinting into a shared printListener, so printing and PDF saving both report success and failure the same way.

A PDF request can be repeated, so I am keeping a single pending pdfListener. A new request replaces the previous listener, and the slot is cleared before the listener is called. Late or duplicate callbacks are then ignored. Null content means onError. Tests should check three things: folderId reaches selectMailContent, a second request makes only the newer listener fire, and a null result produces the error message.